The skin preview downloader, the type-202 dress item behind the reading-page background tab, no longer builds against the rest of the module. It still refers to a decoration folder constant, an event-stream wrapper with its own subscriber and background scheduler, and an HTTP helper, none of which match what the module now uses for these jobs. The downloader should build again and behave as before: fetch a dress's background and preview images into the decoration folder, skip files already on disk, work off the main thread, and tell its listener whether the download succeeded.

Today the downloader builds the two local paths from DbConstants.decorationDir plus the dressId, with ".bg" for the material image and ".p" for the preview image. It queues only the files not yet on disk. If nothing is queued, it reports success at once. Otherwise it wraps the download loop in EventStream.create with an EventStream.SubscribeAction, hands the loop a RequestTrackingSubscriber, opens each connection through HttpUtils.openConnection, and runs on TaskSchedulers.background(). These names probably no longer match what the module provides, so I point each one at the current API: AppConfig.decorationDir for the folder, NetworkRequest.openConnection for the connection, and plain RxJava for the async part.

For that last part I could write a small EventStream shim over rx so the old names keep resolving. But the old calls map one-to-one onto rx: create with a SubscribeAction becomes Observable.create with an Observable.OnSubscribe, RequestTrackingSubscriber becomes rx.Subscriber, and the background scheduler becomes Schedulers.io(). Using rx directly keeps one async style in the module and adds no wrapper to maintain. I keep the parameter name requestTrackingSubscriber inside call, so the long download body and its onNext, onError and onCompleted calls stay as they are. I also import Config.FileHelper so the download body can use its shared file helpers, such as creating a file's parent folder.

The behaviour I must keep is in the loop. The flag z marks that onError was sent, and it suppresses the final onCompleted, so the listener never gets both. A stale temp file is deleted before a fresh fetch. A null connection still throws an IOException naming the URL. Both subscribeOn and observeOn stay on a background scheduler, so the listener's callbacks still arrive off the main thread, as they did with TaskSchedulers.background(). Callers that touch views have to post to the UI thread themselves, and I should check that they do. The empty-list path never starts a task, and that stays the same.

Other files are being brought into line at the same time, such as the fragment's skin callback and the card list. I also need to confirm that AppConfig.decorationDir resolves to the same folder that readers of the ".bg" and ".p" files look in. A test should cover three cases. With both files already present, success is reported without any network call. With a missing file, the download runs on a background thread and completes exactly once. When a connection fails, the listener gets the error and no completion.